The class that sends the save-slot mutation is named `set`, which says nothing about what it does. Call sites have to alias it on import just to make it readable. It should carry a descriptive name so the cloud-save code reads clearly without per-file aliases.

In this file the class from the `cloudsave.d` package is imported as `set` and renamed locally with `as SaveRequest`. Every mention in the body already says SaveRequest, so the alias is the only thing hiding the real name. The root problem is the class declaration itself, which is `internal class set`. Its doc says it sends a mutation and maps the outcome. I'm renaming the class to `SaveRequest` at its declaration rather than adding more aliases. An alias fixes one file at a time and leaves the confusing name everywhere else, including stack traces.

Here the import becomes a plain `SaveRequest`, and the body should need no edits. Any other file that imports `set` from that package still needs a look, since it will stop compiling until it is updated. Its other odd identifiers, like `hasNext` and `diff` in the doc, I'm leaving alone for now. There is no behaviour change, so a successful compile plus the existing cloud-save tests should be enough to confirm the rename.